The series screen code calls list and null-check helpers through short, unclear names such as H0.ListUtils. This makes the click handling and update code hard to read and review. It should use the standard Kotlin runtime helpers directly, and category clicks must behave exactly as they do now.

In the category-list mode, the click listener first calls clearSearch on the activity. It then looks up the category name with ListUtils.getOrNull(position, categoryNames), which takes the index first. It returns early when the result is null, so a click on an out-of-range position still clears the search and does nothing more. The need comes from the helper's unclear home. The neighbouring series classes are moving to CollectionsKt, Intrinsics and StringsKt in the same pass, so I call CollectionsKt.getOrNull here as well. I do not keep a local wrapper.

The one trap is argument order. The Kotlin extension takes the list first and the index second, so I swap them carefully. I also swap the import and drop the old one. I still need to check whether anything else uses H0.ListUtils. A test should pin two cases. A valid position resolves the right category name. A position past the end returns null after clearSearch has already run.